When the download service is already bound, a call that asks to force-start it only refreshes the progress callbacks and never delivers the new intent's extras to the service. That means a fresh download request is silently dropped. A forced start should always reach the service, bound or not.

Today the method has two paths. When not yet bound, it calls bindService, then startService so the intent's extras reach onStartCommand and the service outlives the unbinding. When already bound, it only refreshes the progress handlers on mBoundService if mCallback is set. The `forceStart` parameter has no effect in that branch, so a caller that wants to hand a new intent to a running service gets nothing. I also want mIsBound set to true before startService in the first branch. That way, if startService throws IllegalStateException after bindService has succeeded, the flag still records the binding.

In the bound branch, when forceStart is true, I call startService with the intent and wrap it in the same IllegalStateException catch the first branch uses. Background-start limits can throw there, and a failed start should not keep the callbacks from being refreshed. I keep the handler refresh as it is. I don't rebind, because the service is already connected. A test should check two things. First, a forced call while bound delivers the extras to onStartCommand. Second, a non-forced call while bound does not start the service.